The in-place text replacement in TextUtil misbehaves on failures and odd input. If reading or writing the file throws, the stream stays open, and the method can still report that the file was updated when it was not. Replacing with an empty search string never returns. Callers need a truthful result, no leaked handles, and an empty search string should leave the text unchanged.

Today the file-rewriting method builds `record` with a `readLine` loop and only calls `reader.close()` after the loop, so an exception mid-read leaks the reader. The write path does the same with `writer.write` followed by `writer.close()`. The `IOException` handler returns `registered`. The file is written only after at least one replacement, so `registered` is probably already true by then, and a failed write gets reported as a success. I'll wrap each read and write in try/finally so the stream closes on every path, and have the catch return false, since an I/O failure means the file was not updated. The platform-default writer charset against the `file.encoding` reader is a separate matter, and I'm leaving it alone here.

The string helper walks `position` forward by the length of `replaceBefore` when it matches `replaceBefore`. With an empty `replaceBefore` it matches at every position without moving, so the loop spins forever. I could make it throw, but sibling helpers in this round lean toward returning the input unchanged on bad arguments, so I'll return `str` as is when `len_replaceBefore` is 0. A test should pin down that an empty search string returns the input promptly, and that a failing write yields false.